The login flow shows and later dismisses its progress dialog through two fragment calls with unclear short names, which hides what they do. They should read as the normal fragment-manager lookup by tag and the normal dialog show. Login behaviour must stay exactly as it is.

Right now onPreExecute creates a ProgressDialogFragment and hands it to the activity's support fragment manager under the tag "login_progress" through a method called r4. onPostExecute looks the fragment up by the same tag through k0, casts it, and calls dismissAllowingStateLoss only when the lookup is not null. The logic is sound. The problem is that nobody reading r4 or k0 can tell they mean "show" and "find by tag" without checking what they resolve to. I'll switch them to show and findFragmentByTag, the same way the sweep does in ProfileActivity, MainActivity, HomepageDialogActivity and the other files. I'm only renaming calls, not restructuring, so the behaviour should stay the same.

The one thing that must hold is that both calls keep using the identical "login_progress" tag. The null check also has to stay, because a user who cancels the dialog leaves nothing to find. A manual or instrumented check should confirm that the dialog appears when login starts, goes away when it finishes, and that cancelling early does not crash when the result arrives.